The pharma advice contact form's captcha still uses the old CaptchaView API: a setter-style listener with the nested listener interface, and reload(). The shared CaptchaView is being reworked, so this screen needs to adopt its current listener type and reload call to keep building and behaving the same.

Right now the Captcha composable builds a CaptchaView inside AndroidView. It attaches a listener with setSolutionListener, passing an object that implements CaptchaView.OnSolutionListener. onSolutionReady forwards OnUpdateCaptcha(solution), and onSolutionError forwards OnCaptchaError. In update it first emits OnUpdateReloadCaptcha(false), and when reloadCaptcha is true it calls it.reload(). The reworked CaptchaView exposes a plain solutionListener property typed with the shared OnSolutionListener from the shared_ui captcha package. It also loads through loadCaptcha(), so the nested interface and reload() are no longer what this screen should rely on.

The fix here is a mechanical migration. I import OnSolutionListener, assign it to the solutionListener property, and call loadCaptcha() in place of reload(). The same edit is needed in the other captcha screens, the marketplace contact form, login, the one-time-code screens and fallback, so they all stay consistent. The event flow should not change. The reload flag is still cleared before the conditional reload. A test should check that a solved captcha emits OnUpdateCaptcha, that an error emits OnCaptchaError, and that the captcha reloads exactly once per reload request.